The tip picker in the new-order screen is written against picker names that say nothing: a class called b_2 and methods such as x, t, D, r, m, f, w and q. Reading or changing the tip flow means guessing what each call does. The same unclear names appear in the business-hours and shop-info screens. I want these screens to use the picker library's own readable class, listener and method names, with no change in behaviour. The order-API callback overrides in this activity also need to match the method names the callback interfaces declare, so the screen compiles and its failure and success paths run.

Today the activity keeps a `picker` field typed as `b_2<String>`, and `getPicker()` builds it once and then caches it. It passes `hourOptions` to `x`, the 元 label to `t`, the title "选择小费" to `D`, and `true` to `r`. `showTipPicker` first fills the hour options and gets the cached picker. If `m()` reports it showing, it calls `f()` and returns. Otherwise it sets a `b_2.a_2` listener through `w` and calls `q()`. Inside the listener, `a(position, ...)` writes `hourOptions.get(position)` into both the view's text and its tag, then updates `tvBeiyongjin` with a sum. Nothing here is broken at runtime, but none of these names tell a reader what they do.

From the way the calls are used, the mapping to OptionsPickerView is fairly clear. `x` takes the option list, so it is `setPicker`. `t` is `setLabels`, `D` is `setTitle`, and `r(true)` is `setCyclic(true)`. For showing and hiding, `m` is `isShowing`, `f` is `dismiss`, `w` is `setOnoptionsSelectListener`, and `q` is `show`. The listener type becomes `OptionsPickerView.OnOptionsSelectListener`, and its `a` becomes `onOptionsSelect`. The business-hours and shop-info screens use the same class. There `o` maps to `setCancelable`, and the three-argument `s` maps to `setCyclic(false, false, false)`, so all of these screens switch together. A per-screen wrapper with readable names would only add another layer over calls that the library already names well, so I switch straight to the library's names.

The callback overrides are a separate problem. The `fetchMinDelivery` callback overrides `onFailure`. The callback later in the file overrides `onFailure` and `onSuccess`. Because these are marked `@Override`, they have to match the interface declarations exactly. The interfaces probably declare `onError` for the min-delivery query and `onFailure2`/`onSuccess2` for the other. I still need to check OrderApi and the second callback's type to confirm those names, because a mismatch either fails to compile or leaves the toast and `ProgressHelper.dismissProgress()` path unreached.

Edge cases stay as they are. The picker is built once, so the label, title and cyclic settings apply a single time. A fresh listener is attached on every show, so the last `TextView` passed in receives the selection. Calling `showTipPicker` while the picker is showing only dismisses it. In the business-hours screen, the title is reset per call, and the listener still indexes `timeLabels` from the most recent request. I also need to confirm that no other code in the project still uses the `c.d.a` import.

A test should pin down four things. Selecting a row writes the same `hourOptions` entry into both text and tag; per the existing comment, position 3 yields tip "3". A second `showTipPicker` while the picker is open dismisses it rather than re-showing it. `getPicker()` returns the same instance on repeated calls. On the order callbacks, a failure shows the error toast and dismisses progress, and a success shows the message toast.